Saving an asset record in Conta143, whether through an update or an insert, fails or stores wrong values whenever the `date` or `data_movimento` field is involved. Today the Java `Date` is written into the SQL text using its default string form, which the database does not reliably read as a date. When the field is empty, the literal text `'null'` is sent instead of a real NULL. Both dates should be stored correctly in the database's date format, and a missing date should become a real NULL. Other columns must keep their current behaviour.

Right now `AlterarConta143` and the insert routine build their SQL by string concatenation. Every value is wrapped in single quotes, and `date` and `data_movimento` get the same treatment. That means the query receives `Date.toString()` output, something like a weekday, a month name and a time zone. That is not a date literal the database can be counted on to parse. A null `Date` is worse: the concatenation produces the four characters `'null'` in quotes, so the database sees a string, not NULL, and the statement fails for a date column.

The fix is to format the date myself and decide about the quotes in one place. `Validacao.formato_postgres_data` is already a formatter meant for the database date format, so I'll use it rather than create another `SimpleDateFormat` or depend on locale defaults. I'll add a small private static helper beside `escapaTexto`. It returns the unquoted keyword `null` for a missing date, and otherwise the formatted date wrapped in single quotes. Because the helper supplies its own quotes, the call sites must drop the surrounding `'...'` they use for every other column. Otherwise a valid date would end up double-quoted and a missing one would still be the string `'null'`.

Moving to parameterized statements would be cleaner. But every other column in both queries is still concatenated, and rewriting the whole method is a bigger change than this fix needs. I'll limit it to the two date fields and leave the other columns exactly as they are. I should still check whether other classes format dates through their own helpers, and whether `formato_postgres_data` includes a time part, since that decides whether a time of day survives the round trip.

For tests, I want to pin down four things for both the update and the insert statement. A non-null `date` becomes a quoted string in the formatter's pattern. A null `data_movimento` becomes the unquoted word `null`. The statement runs against a real table with either value. The text columns, including `deprecia`, still go through `escapaTexto` and keep their quoting.